Paging, follows and applications misbehave in the personal job-recommendation list. Scrolling to the bottom swaps out the jobs already on screen for the next page instead of adding to them. A second page is never requested when the first page comes back exactly full. Loading, applying (投递) or following (关注) without a network fails silently, and a failed follow leaves the row's label showing a state the server never accepted. A reply that arrives after the screen is gone can crash the app. Pages should accumulate, every failure should tell the user, and rows should show their true state.

Today onLoadMore raises page, then asks for more only while page < TOTAL_COUNTER/REQUEST_COUNT. Because page is already 1 on the first load-more, a first page of exactly REQUEST_COUNT rows gives pages = 1 and stops, so the test should be page <= pages. The onSuccess of the list request always overwrites infoBean and calls initView, which probably rebuilds the adapter. A later page therefore replaces the list. The onError handlers for the list request, the apply request and the follow request are all empty. onSuccess also touches the fragment with no check that it is still attached.

In onSuccess I want to parse into a local bean and return early if getActivity() is null. If page > 0, I append the new data to infoBean, set TOTAL_COUNTER to the combined size and notify mLRecyclerViewAdapter. Otherwise I keep the current path of assigning infoBean and calling initView. That way the load-more test measures what is actually held on screen. I prefer this over rebuilding the adapter on every page, which would also lose the scroll position. The follow-success path calls initData to reload, so it has to reset page to 0 first, or the reply would be appended onto the old rows. The refresh listener probably needs the same reset, and buildData's use of page still needs a look.

Each onError should show a short toast when the activity is still there. The follow handler should also call notifyDataSetChanged, so rows rebind from infoBean, which still holds the old status, and any label flipped before the reply goes back. SubscriptionFragment and RecommendedTalentsFragment get the same fixes. A test should check that the rows from the first page survive a load-more. It should also check that a follow made offline shows 关注失败，请检查网络 and leaves the row's label unchanged.